Several driver-facing screen fragments use callback parameters and locals whose names say nothing, or mislead. Examples are `iNo` and `o` in the driver screen's settings dialog and sync callbacks, plus a few oddly named strings in the routes and school bus screens. Rename them so they describe what they hold. Behaviour must not change, and the code should be easier to read and safer to maintain.

In the driver screen, the settings dialog's click listener takes `(dialogInterface, iNo)` and switches on `iNo` against `AlertDialog.BUTTON_NEGATIVE`. That value is the standard "which button" argument, so I'll call it `which`, the name Android's own listener uses. The `downloadSyncData` callback receives `(iNo, o)`, casts `o` to `SyncSaveProcessResult` and compares `iNo` with 100 and 101. I'll rename these to `flag` and `bean`. Those names match how the callback describes a status code plus a payload object, and I'll probably check the callback interface to keep them consistent. A bigger restructure is tempting, such as moving the cast into the 101 branch or adding named constants for 100 and 101. I'm leaving that for later because this is meant to be a pure rename. The cast still happens before the code check, so any existing behaviour from that ordering stays as it is.

The same cleanup applies to the sibling fragments. In RoutesScreenFragment, `query` and `locationName` become names for a hint template and the search hint, and `routeName` becomes `routeTypeMessage` because it holds the confirmation text, not a route name. In SchoolBusScreenFragment, `routeInfo` becomes `routeName`, and the `oflisherestudents_string` / `onrestudents_string` pair get descriptive names. Every rename has to cover all uses in its scope, or the code won't compile. Since nothing semantic changes, no new tests are needed. A successful build and the existing tests passing confirm the change.